In the per-destination, per-material yearly outflow report (saidadestinomaterial3), each row's monthly quantities are wrong. When the same material goes out to more than one destination, every destination's row shows the combined monthly total instead of its own share. The figures need to be right because the report is meant to break outflow down by destination.

The report runs a main grouped query per material and destination. For each row it then runs one query per month. Each of those filters only by month, ID_MATERIAL, exercise year and the caller's where condition, never by the row's ID_DESTINO. So a material sent to two destinations gets the same summed monthly value on both rows. The fix is to add S.ID_DESTINO = the row's ID_DESTINO to each of the twelve monthly queries. Moving it into the shared where string won't work, because where is passed in and used by every query. While here, some concatenations glue where straight onto the next keyword ("+where+"GROUP BY 1"), so I'll pad those with spaces.

A test should run the report without a destination filter, keep only the CANETA rows and sort them by destination. It should then assert that February shows 3.0 and 1.0 on the two rows, not the same total on both.